The download page binder for cloud storage, like other view binders in the ipc module, looks up its views through `IpcResources` instead of the module's own generated resource ids. The ipc binders do not even agree on a form: some use `IpcResources.Id`, some `IpcResources.id`, one imports `Id` directly. Each lookup is required, so an id that does not match what the layout declares makes the page fail as soon as it opens. The binders should resolve view ids the way the rest of the module does, so every bound view matches its layout reliably.

Today the `CloudStorageDownLoadActivity_ViewBinding` constructor binds eight fields, from `toolbarBack` through `downloadFiledDelete`. It does this with `Utils.findRequiredViewAsType` and passes ids such as `IpcResources.Id.toolbar_back` and `IpcResources.Id.rom_size`. That helper throws if the id is missing or the view has another type, as the comment there says. So the binder is only correct if `IpcResources.Id` gives exactly the values that the inflated layout assigned. It is unclear what `IpcResources` is, or whether its constants follow the build's resource ids. The spelling differs between binders, `Id` in some and `id` in others, which makes me doubt it is one coherent source.

The direct fix is to import `com.callatro.module.ipc.R` and use `R.id.<name>` for every lookup. The generated `R` is what layout inflation itself uses, so the ids cannot drift from the XML. The id names stay the same, only the class that owns them changes. That keeps the field names and the error strings passed to the helper unchanged. I am not considering a repair of `IpcResources`, or a shared alias class for every binder. Either would add another layer that must be kept in step with the generated ids, and that layer is the source of the problem. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because they are only passed as method arguments and never used in a switch or an annotation.

The same swap is needed in every ipc binder that uses `IpcResources`. That includes the IR main and brand-selection screens, the fingerprint list, the guest list, camera share, and others. The binders with click handlers pass the id to both `findRequiredView` and `castView`, so both calls have to change together. After the swap I still need to check whether anything else in the module references `IpcResources`. If nothing does, it can probably go. I also need to check that each id name used here, for example `download_recyclerView` and `cloud_storage_file_pick_all`, really exists in the module's layouts. Otherwise the build breaks instead of the page.

A test should inflate the download page layout and build the binding against it. It should assert that construction does not throw and that all eight fields are non-null and of the declared types. An instrumentation test that opens the activity would also catch the case where an id resolves to a view of the wrong type.